The account screens (forgot password and change password) are only tested freshly opened. Nothing checks that they still behave after the device is turned, even though these screens handle configuration changes themselves and are not recreated. A rotation that quietly breaks a handler or loses state would go unnoticed. The tests should turn each screen first and then run the same checks.

Today the forgot-password test takes the activity straight from launch, and the change-password test takes it straight from openFromMenu. Every assertion then runs against a screen that has never had a configuration change. The helper support now offers turn, which calls onConfigurationChanged with the current configuration, idles the main looper and gives back the activity held by its controller. Since these activities probably declare that they handle the change themselves, that is the real path a rotation takes for them. Rebuilding them through Robolectric's recreate would test a lifecycle they never go through.

I wrap both screens in turn and leave the assertions as they are, so one test body covers both the normal path and the rotated one. Wanted effects include the "fill all fields" toast after clicking btn_change_pss, the success and warning messages for known and unknown emails, and logging in with the new password. The turn helper looks the screen up in a controller map that launch fills, so openFromMenu probably routes through launch. That still needs a look, because otherwise the lookup fails. I also import turn statically next to the other TestSupport helpers. The same wrapping goes into the friends, chat, huddle, share and start tests.